When another app queries or changes the bookmark content provider before any browser screen has run, the provider finds the settings and the user database not yet set up. The provider should work whenever Android creates it, with or without the rest of the app started.

Today PreferenceManager2.init only accepts the MxBrowser application object, so only the application can set up the settings. Android creates content providers before the Application, and BrowserProvider.onCreate currently does nothing, yet its methods read BrowserDatabase and write "sync" through PreferenceManager2. When an outside caller reaches the provider first, nothing has been initialised. I widen init to take a plain Context. The method only hands app to PreferenceManager.getDefaultSharedPreferences and setDefaultValues, which both accept any Context, so the provider can pass getContext() and nothing else in this class needs to change.

Callers that pass the application still compile. I still need to check whether init running twice, once from the provider and once from the application, overwrites anything it should keep. ReceiverOwner gets a guard against that. A test should start the provider with no activity and confirm that it can read and update bookmarks.